The settings and project screens read their help-hint flags ("BAUDOKU_HELP", "BAUDOKU_HELP_PROJECT", "BAUDOKU_HELP_REPORT") through an unclear helper, com.bumptech.glide.f.C. That call sits in an image-loading library namespace and says nothing about what it does. The reads should go through the app's own preference accessor so their meaning is clear and the code is consistent and easy to maintain.

In ProjectSettingsFragment, the project settings hint dialog is shown only when two boolean flags are both true, and each defaults to true. They are read with com.bumptech.glide.f.C(context, key, true). That name is unclear and hides that this is a preference lookup. Similar checks through the same helper also appear in ReportSettingsFragment and ProjectDetailsFragment. DocumentPreferenceFragment writes these flags and removes the per-screen keys when the help toggle changes. Those reads, writes and removals are moving to PreferenceConnector (readBoolean, writeBoolean, getPreferences), so this fragment should use PreferenceConnector.readBoolean as well, with the same keys and the same true default.

This is a rename, not a change in logic. Reads and writes have to go through the same preference store. Otherwise clearing "BAUDOKU_HELP_PROJECT" would not reset the hint. I still need to confirm that PreferenceConnector uses the same SharedPreferences file the old helper used. A test should cover three cases: the hint shows when neither key is stored, it stays hidden when either key is false, and it shows again after the help toggle removes the project key.